On the book detail screen, the loading indicator keeps animating after it has been hidden. The screen shows and hides the progress view through its visibility, but the Compose content inside keeps composing and running its animation while out of sight. That is wasted work behind the screen, and it can keep tests that wait for the UI to settle from finishing. The wanted behaviour is that the progress content runs only while the view is visible, and that the book detail and its server-error path still show correctly.

Today the book detail binding declares the progress view as a plain ComposeView. It looks it up by R.id.progress and passes it to the binding's constructor. The fragment toggles its visibility to show or hide loading. A ComposeView keeps its composition alive whatever its visibility, so a hidden indeterminate spinner probably keeps recomposing and animating. Fixing this at each call site would mean setting or clearing content wherever visibility changes, and that is easy to miss.

I would rather let the view own the rule. I'm adding a small AbstractComposeView subclass in the ebook customview package, next to YLHorizontalScrollView. It keeps a shown state that tracks setVisibility, and its Content only invokes the supplied composable while shown is true. One catch is that the View constructor can call setVisibility before Kotlin field initializers run. So shown is nullable, is filled in from init, and is updated with a null-safe call. setContent stores the lambda in a mutable state and creates the composition only when the view is already attached, mirroring ComposeView.

The binding then switches the progress field, the constructor parameter and the local in bind to the new type. The layout XML must name the new class as well, and call sites that use setContent should keep compiling unchanged. Tests should drive the real flow: from More into Books, then tap a shelf book. One test checks that the detail's title, summary, authors, category, Read and Buy all appear. The other deletes that book's detail JSON and expects the server error title instead, with no book title.